The ACCS SDK setup in RookieConfig is always hardcoded to the QA environment, no matter what the caller configures. Integrators need the environment they choose on the builder to be the one actually used, so production apps stop connecting to QA.

Inside the background run() block, RookieConfig calls ACCSClient.setEnvironment with the constant ENV_QA. The AccsClientConfig.Builder chain also passes ENV_QA to setConfigEnv. Meanwhile appKey, securityKey and the application context all come from the builder. So whatever environment a caller wants, the SDK ends up set for QA. I take it the builder already carries an env value, since the intended fix reads builder.env. I should still check that it exists, how it is set, and what its default is.

The fix is to pass builder.env in both places: the environment call and setConfigEnv. Changing only one would leave the global environment and the config's env out of sync. ACCS_HOST stays a fixed constant, so I need to look at whether the host should also follow the environment. A test should set a non-QA env on the builder and confirm that both calls receive that value. It should also check the default case, where env is left unset.